The add-reminder broadcast receiver still talks to the old service and repository layer and the old intent helper, while the rest of the app (the service, the notifier, the missed-clock list) is moving to the newer logic layer. It should use the same logic layer. Its behaviour stays as it is: at the 20:30 reminder time, on install day 1 it shows the birthday reminder and on day 3 the credit-card reminder, each opening the matching template editor. Either way it then re-arms for the next evening. Leaving it behind keeps a second, diverging path alive.

Right now `onReceive` asks `ServiceProvider.getClockRepository(context).shouldRemind()` whether to act. It then switches on `ServiceProvider.getSettingsService(context).getRemindType()`, builds the tap target with `ClockIntents.createIntentForId`, and finally calls `markReminded()`. The names hide what really happens. The gate is really "is it the reminder time, 20:30". The switch value is the number of days since install. The final call re-arms the alarm for tomorrow at 20:30. The service, the notifier and the missed-clock adapter now get their logic from `LogicFactory`, so this receiver is one of the last callers of the old layer.

I'll route everything through the add-reminder logic object from `LogicFactory`. `isAlarmTime()` replaces `shouldRemind()`. `getInstallDayCount()` replaces `getRemindType()`. `setup()` replaces `markReminded()`. `ActivityUtils.getTplEditorIntent` replaces the old intent helper, with the same template ids, 1 for birthday and 6 for credit card. I'll reword the comments so they say install days and re-arming, not remind types. I'm deliberately not changing the control flow. Only days 1 and 3 notify, and both keep notification id 1002, so a later one replaces an earlier one. The re-arm still sits after the switch, so it runs for every day, including days that show nothing. If it moved into the cases, the chain would stop after day 2. I fetch the logic object separately for each call. Caching it in a local would also work, but it isn't needed for correctness.

A test should cover four cases at the alarm time. On day 1, one notification with id 1002, the birthday text, and the editor intent for template 1. On day 3, the same id with the credit-card text and template 6. On day 2, no notification, but `setup()` is still called. Outside the alarm time, there is no notification and no re-arm. Other classes may still call `ServiceProvider` or `ClockIntents`, and those still need a look before the old layer can go.